The settings screen's activity class is being renamed from ZSTGuoxiaLiseToukongSetting_activity to ProfileSetting_activity, since the old name is unclear and says nothing about what the screen is. Its view-binding class still carries the old name and targets the old activity type, so the project will not compile, or the screen will not bind, once the activity is renamed. The binding should follow the new name so the screen's views and click handlers keep binding and unbinding as they do today.

The binding class here is named after ZSTGuoxiaLiseToukongSetting_activity and holds a field of that type. Its two constructors take that activity type. The one-argument constructor binds against the window's decor view. The two-argument one looks up each view by id and attaches click listeners, keeping the views in fields such as jiedianTvClickView and changeUserTvClickView. unbind() reads the same typed target and throws IllegalStateException on a second call. With the activity class being renamed to ProfileSetting_activity, every one of those type references would point at a class that no longer exists.

Butter Knife probably finds the binding by appending _ViewBinding to the activity's class name. So renaming only the target type would not be enough. The class itself has to become ProfileSetting_activity_ViewBinding, or the lookup would fail at runtime. The class name, the field type, both constructor signatures, the local in unbind() and the class comment all have to change together. The view ids, the listener wiring and the one-shot unbind behaviour stay exactly as they are. The file name has to match the new public class name. This fits the same kind of renames being made to other bindings in the project at the same time.

Outside this class, the activity itself and any call sites that name the old binding or activity, such as manifest entries and intents, still need a look. A test should open the renamed activity and check that its required views bind and that the click handlers fire. It should also check that calling unbind() a second time still throws.